When a purchase in the shop buy popup fails and the generic error handler closes the popup, the buy flow still treats the purchase as blocked rather than continuing cleanly. Separately, retrying a purchase after the shop lineup is refreshed loses the coupon the player chose. Failures that close the popup should be handled correctly, and retries should keep the selected coupon.

Right now, when the buy call throws something other than the known cases, the else branch calls catchBuyException(firstTry, ex) and leaves continuebuy unchanged. Whether that handler ended the popup through end() is invisible to the caller, so the later logic cannot tell that the popup has already closed. I want a simple signal that does not depend on changing catchBuyException's return type. That method is probably overridden or shared elsewhere, and I have not checked that yet. So I keep a private endcount that end() increments. I snapshot it before the handler runs and set continuebuy to whether it changed. A counter is more robust than a boolean flag here, because end() can run several times over the popup's life and a flag would need resetting.

The lineup-update retry path calls doBuy(false) and so drops the coupon. It needs to pass couponitemid, using the doBuy(boolean, int) overload that I assume exists. A test should confirm that the handler calling end() sets continuebuy to true, that a handler which does not call end() sets it to false, and that the retry keeps the coupon id.